When a print job submission fails and the server's JSON reply leaves out the "message" field or the "errorCode" field, the code that sorts the failure into an error type breaks instead of classifying it. The user then probably sees no meaningful error, or none at all, even for cases we already recognise by code alone, such as an unknown printer or HP being unavailable. Failure replies should always be classified: use whichever of message or errorCode is present, and fall back to the generic error when neither matches. Replies that do carry both fields should be classified exactly as they are today.

After reading "success" in the job-result parsing in CloudPrintManager, a false status runs a long if/else-if chain. It picks an error type such as GOOGLE_UNKNOWN_PRINTER, GOOGLE_UNAUTHORIZED, WE, GOOGLE_COULD_NOT_CONVERT, UNABLE_TO_SUBMIT_TO_HP, URLFETCHERROR or PRINTNOTIFICATIONERROR, with GENERIC as the final else. Every branch reads fields with obj.getString("message") or obj.getString("errorCode"). Most of them wrap the read in a "!= null" check. That check gives no protection, because getString never returns null: it throws a JSONException when the key is missing.

The first branch reads "message" with no has() guard. A failure reply that carries only an errorCode therefore throws before any errorCode branch is reached. Only one errorCode branch, the could-not-convert one, checks obj.has("errorCode"). A reply that has a message matching none of the earlier branches and no errorCode reaches the next errorCode branch and throws there. In both cases the classification is cut short and jobResult probably never gets an error type. I still need to check what the surrounding handler does with that exception. Either way, a reply we could have classified is lost.

The fix is to read both fields with optString instead of getString. optString returns an empty string for a missing key rather than throwing. An empty string never contains "unknown printer", "http" or the message constants, and it never equals the error-code constants, so each branch simply fails its test and the chain moves on to the next one. I prefer this to adding has() guards or splitting the chain into a message pass and a code pass. It keeps the order of branches exactly as it is, so replies that carry both fields still land on the same error type as before. The existing "!= null" checks become redundant, since optString does not return null, but they are harmless, and leaving them keeps the change mechanical. I am also switching the setMessage call to optString. It already sits behind obj.has("message"), so its behaviour does not change, but the file then reads these fields one way throughout.

Edge cases to think through. If neither field is present, every test fails and the type is GENERIC, which is the sensible fallback. If only errorCode is present, the message-based branches fall through and the code branches decide. If only message is present, the code branches fall through. Order still matters. A message containing "http" is classified as WE before any errorCode is looked at, exactly as today. A field that is present but JSON null may come back from optString as some string rather than empty. I should check what the library returns there, although the contains() and equals() tests would most likely still fail. The reads of "success" and the rest of the parsing are unchanged, so a reply missing "success" still throws as before.

Nothing else in this method has to change for the fix. Other places that parse server replies with getString on optional fields probably deserve the same look, but that is separate work.

A test should feed the parser failure replies built as JSON objects and assert on the resulting error type. Cases: errorCode set to the unknown-printer code with no message gives GOOGLE_UNKNOWN_PRINTER; the HP-unavailable code alone gives UNABLE_TO_SUBMIT_TO_HP; a message containing "User is not authorized." with no errorCode gives GOOGLE_UNAUTHORIZED; an empty failure object gives GENERIC and leaves the message unset. A reply with both fields should keep today's precedence, with the earlier branch in the chain winning.